The About screen is out of step with the rest of the app. IntentLauncher now lives in the util package, the shared app bar inside the layout is now reached as appBar, and the other screens use the base fragment's newer setup-step names. The About screen should build against all of this and behave exactly as before.

Today AboutFragment imports IntentLauncher from app.util. It fills the version and theme labels in initViews, wires row clicks in setupListeners, and takes the toolbar from getBinding().appBarLayout.toolbar in setupToolbar. With the launcher moved to util and the included app bar now bound as appBar, the import and the toolbar lookup both break. I am fixing both references directly rather than keeping an alias for the old names. The version text stays "1.0.3" through the version_ string. BaseFragment's onViewCreated now calls setupToolbar, then bindViews, then setupClickListeners, and only after that the older initViews and setupListeners.

So I am moving the label code into bindViews and the click wiring into setupClickListeners. Toolbar, labels and listeners still run in the same relative order. I must not also override the old hooks, or the work would run twice. getListener throws if injection has not set the listener yet. Injection probably happens before onViewCreated, but HiltAboutFragment still needs a look to confirm it forwards these hooks. A test should check that the version label and theme label are filled, that the toolbar becomes the support action bar, and that the theme and review rows each fire once per click.